In the manufacturer details activity, the two tab-building methods are called setTabLayout and setTabLayout1, so the second name gives no hint of how it differs. Give it a name that says it builds the tabs when there is no enterprise album, and keep the tab-selection comment in step with the new name.

Right now the code checks whether both getEnterpriseAlbum() and getEnterpriseAlbumIntroduce() are non-empty. If they are, it calls setTabLayout. If not, it calls setTabLayout1, which adds "公司产品" and "企业简介" as tab titles. The "1" suffix hides that this is the no-album case. The onTabSelected listener dispatches on tab text and has a comment saying its strings must match the titles added in those two methods, so that comment names the method too.

I'm renaming it to setTabLayoutWithoutAlbum. A private method makes this a local rename: I update the one call site in the else branch and the comment in onTabSelected. The title strings and the switch cases stay exactly as they are, because tab dispatch depends on them. The method is private, so nothing outside the class should reference it, but I'll still grep the project for the old name. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and both tab sets appear as before.